The app's configuration constants are named inconsistently: some Auth0 keys use an "AUTH_" prefix and the Klarna client id is in camelCase. We want uniform names like AUTH0_CLIENT_ID and KLARNA_CLIENT_ID, with every call site updated so profile updates and Klarna messaging keep working.

In MyProfileActivity, the profile save path builds a map of updated fields (family_name, phone_number and others), then creates an Auth0 instance from AppConfig.AUTH_CLIENT_ID and AppConfig.AUTH_DOMAIN. It reads the stored access token from AppPreferences and hands both to UsersAPIClient. The home feed handler passes AppConfig.klarnaClientId to KlarnaHelper.showMessaging. Once the config holds the new uniform names, these references have to move to AUTH0_CLIENT_ID, AUTH0_DOMAIN and KLARNA_CLIENT_ID.

I am renaming the call sites rather than keeping aliases with the old names. Aliases would leave two spellings for the same value, and that is the inconsistency we are trying to remove. The values themselves do not change, so the behaviour should stay the same. Other classes probably still use the old names, for example the login flow and other Klarna screens, so I need to search the project and update them too. The compiler will catch anything I miss. To test, build the project, then check that a profile update still reaches Auth0 and that the Klarna view still renders.